The virtual sports response parser calls methods on Jackson's JsonParser under short, unclear names such as A1, K1 and j. These are not part of the Jackson streaming API the project imports, so the code probably does not build against the library and is hard to read. I want the parser to use Jackson's own streaming calls while doing exactly what it does today. That covers skipping unknown fields, stepping through the categories, market filter, event and section arrays, and treating JSON nulls the way the current code does.

The parser in VirtualSportsData sends each top-level field to a handler. The racing, greyhound and horse fields go to parseCurrentEvent, "h2hData" and "data" go to parseEvents, "sections" goes to parseSections, and any other field goes to the else branch. The array loops step with A1 until END_ARRAY. The null checks compare j against VALUE_NULL, and the else branch calls K1. From that usage, A1 moves to the next token, j reads the current token, and K1 discards the value of an unrecognised field. In Jackson these are nextToken, currentToken and skipChildren, and I mean to call those directly.

I could add small extension functions named A1, K1 and j that forward to the real methods. That would keep the edit small, but it would leave the unclear names in place and spread them further. Calling the Jackson API directly is clearer, and it matches how the other parsers in the project are being moved over. Limits and JalvedorRequest move to nextToken, currentToken, getCurrentName, getValueAsString and skipChildren. Their annotation and reader-class references also move to the Gson and JsonStreamParser names, and I still need to check the remaining files for leftover short names.

Behaviour has to stay the same. Null entries inside the events array are still skipped with continue. A null current event still leaves currentEvent and the categories untouched. A later market filter with the same id still replaces an earlier one. Sections are still kept only when they have a non-empty sportId and a virtual sport type. skipChildren does nothing on a scalar and skips to the matching end on an object or array start. That matches the intent of dropping unknown fields whatever their shape.

A test should parse a fixture that covers these cases:
- an unknown field holding a nested object, to check the parser stays in step
- an events array containing nulls
- a null current event
- market filters with duplicate ids
- sections with an empty sportId and with a non-virtual sport

The test should then check the resulting categories, filters, current event and sections.